Tests that extend the shared server test base leak state through the stock-count materials DAO and the upload-log DAO. Both keep a static database open after a test finishes, so the next test reuses it. Each test should start with fresh local databases so results do not depend on test order.

The base class already clears CacheContactDao's static "instance" field by reflection after each test. That gives the next test a newly opened contact cache rather than one bound to the previous test's context. CheckMaterialDao, which holds the stock count's materials, and UploadLogDao, which holds the log uploads, are static singletons too, but nothing resets them. They probably keep a database handle created under an earlier test's environment, so a later test may see stale rows or a closed database. The fix is the same reflective reset in an @After method that nulls both fields. Note that CheckMaterialDao names its field "sInstance" and UploadLogDao names it "instance". I reset them here rather than adding reset methods to the DAOs so production code stays untouched and the pattern matches the existing contact-cache reset.

getDeclaredField throws if either field is renamed. That is acceptable because it fails loudly instead of silently leaking. It is worth checking whether the DAOs close their databases. Nulling the reference only drops it, so if open handles become a problem, closing them would also be needed. A useful test runs two cases in sequence that each write to one of these DAOs and checks that the second sees no leftover data.